Creating a table order for a virtual KKM device should turn that virtual device into a regular device document through the same shared conversion the order code already has, not a separate table-order mapping. The lookup order and the error for unknown ids must stay as they are.

Today `CreateTableOrderByDeviceIdLambda` looks the id up in `virtualKkmDeviceDocumentRepository` and maps a hit with `CreateTableOrderDeviceMapLambda`. Only when nothing is found does it fall back to `deviceDocumentRepository`. If both are empty it fails with `EmptyDeviceShiftIdentifier`, and the result then goes to `CreateTableOrderDeviceCheckLambda`. The order package already has `VirtualKkmToDeviceMapper`, which does the same job by casting the virtual document to `DeviceDocument`. It is private, though, so it is file-scoped and can't be used here. I'll widen it to internal and use it here, rather than keep a second mapping or copy the cast inline. One conversion is easier to keep consistent.

The cast only works if `VirtualKkmDeviceDocument` really is a `DeviceDocument` at runtime, and that needs a look. The mapper's null branch would throw, but `Mono.map` only gets emitted, non-null values, so this path never reaches it. Once this is done I should check whether `CreateTableOrderDeviceMapLambda` still has callers, and drop it if it has none. Tests should pin three cases: a virtual hit reaches the check lambda as a device, a miss falls back to the regular repository, and a miss in both gives `EmptyDeviceShiftIdentifier`.